On the word list screen, tapping a tab before the unit's words have loaded makes the screen work on tab groups that do not exist yet, so it can fail. Tapping a tab at that point should simply do nothing until the groups are ready. Separately, a word list that is rebuilt when the user returns to the screen should not show the phonetic wrapped in a second set of brackets.

Right now `changeList` sets `now_tap_index`, clears the selection on every item of `wordArrayList`, and then goes on to swap in the list for that tab. The per-tab lists, `wordArrayList0` and the others, are only built once the unit's words arrive. A tab tap that comes earlier therefore runs against lists that are still null. The simplest fix is to return at the top of `changeList` whenever `wordArrayList0` is null, before `now_tap_index` or any selection state changes. A half-done switch would leave the tab index out of step with what the screen shows. The other word list activity has the same `changeList` shape and gets the same guard. A test should tap a tab before loading finishes and check that nothing happens, then check that switching works normally once the words are in.

The phonetic bracketing already skips values that start with "[". A list rebuilt on return is one case that check covers, so I am only bringing the comment up to date to record that reason.